The widget's per-row appearance settings have no test coverage: the colour bar's padding and width, the font size and the text style. A regression in any of them would go unnoticed. A test should show that a single upcoming event renders a correctly sized and placed colour bar, a title at the configured text size, and a title in the configured style.

The widget tests already place a widget, adjust its settings through a settings block, and read rows back with row lookups such as "pos10…" for text colours. Nothing yet covers the colour-bar geometry or the typography settings, so I'm adding one test that sets showColor, paddingBeforeColor = 2, colorWidth = 4, fontSize = 20 and textStyle = Typeface.BOLD on a single "Dentist" event an hour from now. The bar is an ImageView holding a BitmapDrawable, so I can read pixels from its bitmap directly. I expect pixel 1 to be transparent because it sits in the padding, pixel 3 to be cyan inside the bar, and pixel 7 to be transparent beyond it. I'm inferring that layout from the padding and width values, and I need to check how the bitmap is built and that cyan is really this event's colour.

For the title in "pos301", I compare textSize with the sp value converted through the app's display metrics, so the test doesn't hard-code a density. Bold is probably applied through a StyleSpan rather than the TextView's typeface. I therefore cast the text to Spanned and check the style of the first span at offset 0, which means Typeface, Spanned and StyleSpan have to be imported.